The two-line angular dimension record does not read and write symmetrically. The reader takes only X and Y of the arc definition point as raw doubles, but the writer also emits Z as a raw double. Files written this way are misaligned on read-back, so the writer should match the reader.

In hasTrailingHandles, the reader applies the block translation vector, then reads the angular arc definition point's X and Y with readRowDouble. For Z it calls readColor, which apparently returns the elevation read earlier rather than consuming new bytes. The comment there claims the writer emits X, Y and Z as raw doubles in the same order. On the write path, after applyPoint, the writer does emit three raw doubles, X, Y and Z. That extra Z double is the bug: on read-back everything after it shifts by one double, starting with definition points 1 and 2 written via writeBitDouble3. The reader is what actually matches the stored layout, so I'll drop the Z write rather than add a read. I'll also fix the comment to say Z isn't stored.

One edge case: if Z differs from the elevation, it's lost on round-trip. That's inherent to the format. It still needs a check that the elevation source matches what readColor returns.

A round-trip test should write a two-line angular dimension and read it back. It should confirm that X and Y of the arc point and both definition points survive, and that Z comes back equal to the elevation.